The player halo sprites look up their drawable resources through hard-coded numeric ids. Those numbers are only valid for one build. Any time resources are added or reordered they silently point at the wrong drawable or at nothing. The halo colours should always resolve to the correct halo images, whatever the resource layout of the build.

Sprite fills a static resourceIds map that maps sprite source names (PlayerHaloRed, PlayerHaloYellow, PlayerHaloOrange, PlayerHaloBlue, PlayerHaloBlack, PlayerHaloGreen, PlayerHaloWhite) to raw integer literals in the 2131231268–2131231274 range. Those are generated resource ids, and aapt reassigns them whenever the drawable set changes. So the map is correct only by accident. Adding any drawable can shift them, and then a halo renders the wrong image or fails to resolve. The fix is to reference the generated R.drawable constants directly and import the app's R class. The compiler then keeps the mapping in sync and reports a missing resource at build time. I could resolve names at runtime with getIdentifier, but that is slower, needs a Context inside a static initializer, and loses compile-time checking. The constant references are simpler.

This depends on the drawables existing under player_halo_red, player_halo_yellow and the other matching names. If they are not already in the drawable resources, they need adding alongside this change, so I need to check. The constant references also need this package to see the app's R class. A useful test looks up each halo source name in resourceIds and checks that it maps to the expected R.drawable entry and that the drawable loads.